The image upload chain in CustomWebActivity is hard to read. It uses unclear names such as `f.b.w.b_2`, `.b(f.b.d0.a_2.b())` and `.a(f.b.v.c.a_2.a())`. Other screens are moving to the standard RxJava 2 names (Disposable, Schedulers, AndroidSchedulers), and this screen should match them. The upload flow must keep working while threading and subscription become readable.

`uploadImages` clears `uploadedUrls`, shows a loading dialog and builds an observable from `selectList`. It moves work onto a background scheduler through `.b(f.b.d0.a_2.b())`. It maps each path through an `f_2` function that calls `apiService.uploadImage`. It then switches to the main thread with `.a(f.b.v.c.a_2.a())` and attaches an `f.b.q` observer. The same pattern appears in LiveChannelFragment, MatchAnalysisActivity and LiveFullScreenActivity. Those files are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Disposable`, so I use the same names here. I import `io.reactivex.disposables.Disposable`, `Schedulers` and `AndroidSchedulers` in place of `f.b.w.b_2`. I leave `f.b.l_2.a(selectList)` and the `f_2` import alone for now, since LiveFullScreenActivity still keeps `l_2.a` too.

Some points still need a look. The step that takes the `f_2` function turns one path into an upload observable, so it acts as a flat-map. Whatever readable name I give it has to keep that meaning. The observer's `onSubscribe(b_2 d)` still names `b_2`, and without that import its type has to line up with `Disposable`. A test should check three things: the uploads run off the main thread, the observer callbacks run on the main thread, and `uploadedUrls` is filled once per selected image.